MembershipActivity no longer fits the shared base classes. Its view-setup override uses a name the base binding activity doesn't call. It also imports the Alipay result event from a package that is being moved. The goal is that the membership screen builds and sets up its start page again, like the other container activities.

Right now MembershipActivity overrides bindNavGraph(view), which is one of several per-class names. The download task activity uses setupNavGraph, the teenager mode activity uses initNavGraph, and the fragments use initViewBinding. The base classes are settling on one hook, bindView(binding), so I rename this override to match and call the parameter binding. It still reads club_id, defaulting to 0, and source, which may be null, from the intent, and the comment about passing missing extras through unchanged still holds. AliPayResultEvent is moving to the pay package, where it carries a code: 0 paid, 1 cancelled, 2 failed. So the import changes from event to pay, and any event-bus subscriber in this class still matches the same class.

I only rename and don't add an adapter in the base class, because the sibling activities and fragments are being renamed the same way. A test should launch the activity with and without club_id and source and check that the start page gets 0/null when they are missing. It should also check that posting a pay AliPayResultEvent still reaches this screen.